The view models call the shared network helper `rc.connection` with different argument names. This file uses `request`/`onSuccess`/`onError`. Others use `call`/`onSuccess`, and some use `onFailed` where the rest use `onError`. The operations menu also builds its `OperationTypeModel` entries with a `resource` argument for the drawable. The helper and the model are being settled on one vocabulary: `method`, `success` and `error` for the request and its callbacks, and `icon` for the menu drawable. Every caller should follow it so the project builds and reads the same everywhere, with no change in behaviour.

Right now `OperationsOptionsVM` reaches the server in four places: `logout`, `getLastMovements`, `getWalletData` and `getGeneralUserPermissions`. Each one reads the session from `preferences`, posts `true` to `_onShowProgress`, and calls `rc.connection`. It passes the Retrofit call as `request`, the success lambda as `onSuccess` and the failure lambda as `onError`. Other view models pass the same things as `call`, `onSuccess` and sometimes `onFailed`. Because the arguments are named, every call site is tied to whatever parameter names the helper declares. With three spellings in play, at least some callers cannot match the current signature.

The fix I'm going with is one naming scheme, applied everywhere: `method` for the call, `success` for the response handler, `error` for the failure handler. I could keep the older names on the helper through aliases or overloads so old call sites keep compiling. That would keep the inconsistency alive and make the helper harder to read, and the number of callers is small enough to update directly. So in this file I rename the three named arguments in all four requests and leave the lambda bodies exactly as they are. The progress flag is still set back to `false` first in both branches, and the error string still goes to `_onErrorMessage`. `logout` still clears the session only inside the `success == true` branch.

The operations list is the second part. The four `OperationTypeModel` entries (Recargas, Paquetes, Facturas, Seguros) pass their drawable as `resource`. Under the new vocabulary that field is `icon`, so each constructor call changes that one argument name. `name` and `type` stay as they are, and so do the drawables and `TypeOperation` values. The adapter or view that reads the drawable off the model probably still refers to the old property. That needs a look when the model's field is renamed, or the icons won't bind.

Edge cases are mostly about not drifting while renaming. The lambdas take the response as `it`, so a changed parameter name can't accidentally shadow anything. I need to make sure I don't swap `success` and `error` in any call, because both are lambdas and a mix-up might still compile if the types happen to line up. The token is still read once before each request, and the comments about that stay true. The existing `!!` unwrapping of the response and of `data` is out of scope here, and I'm not touching it.

Beyond this file, every other `rc.connection` caller needs the same rename. That includes `AvailablePacketsVM` and `AutoUpdaterVM`, and in `AutoUpdaterVM` `onFailed` becomes `error` as well. `AvailablePacketsVM` is also switching its LiveData accessors from getter functions to properties in the same pass, so the fragments observing it will need their references adjusted. The rest of the project should be searched for leftover `request =`, `call =`, `onSuccess =`, `onFailed =` and `resource =` uses.

For tests, the main guard is that the project compiles. Beyond that, I'd use a fake connection helper that invokes either `success` or `error` on demand. One test checks that each of the four methods posts `false` to `_onShowProgress` on both paths. Another checks that an error string ends up in `_onErrorMessage`. A third checks that `logout` clears the stored session only when the response reports success. A last test can check that the options list carries the expected drawable in `icon` for each `TypeOperation`.